The talk search screen still uses the old base-fragment call for dismissing its loading indicator and the old confirm-dialog button setters. It should follow the same API the other fragments are moving to. Behaviour must not change: the indicator goes away after a search finishes or fails, and the delete confirmation still offers its delete and cancel choices.

Today `TalkSearchFragment` calls `closeDetail()` in two places: the subscriber's `handleError`, before it checks for `RestErrorException`, and `onComplete`. That name suggests the screen is being closed, but at those points the job is only to dismiss the loading state. `CreateRoomFragment` and `ForwardingTalkFragment` are switching the same calls to `hideLoadingMessage()`, which is probably now the name on `BaseFragment2`. I will switch this fragment to match and not keep an alias, so there is one name for one action. In the error path the call must stay first, ahead of the `RestErrorException` branching, so the indicator goes away on every failure.

The delete-confirmation `MessageDialog` needs the same treatment. It calls `setPositiveButton` and `setNegativeButton` with a `Function1<MaterialDialog, Unit>` callback, and the positive one also takes `R.string.menu_delete`. I will move these to `setPositiveAction` and `setNegativeAction` with the same arguments. I still need to check that signature on `MessageDialog`, and to look for any other caller of the old names across the project. A test should confirm three things: the loading indicator is hidden after a successful search, it is hidden after a failed one, and both dialog actions still run their callbacks.